The reading-mode and diaporama-mode flashcard tests each carry their own identical private helper. It checks that the screen shows the right set title, question, answer and "card/5" counter. Because there are two copies, any change to what a card screen should display has to be made twice, and the copies can drift apart. Both test classes should share a single card assertion so they stay in step.

Content1FlashcardReadingModeTest and Content1FlashcardDiaporamaModeTest each define a private static assertCard. The only difference is the parameter type, Content1FlashcardReadingMode in one and Content1FlashcardDiaporamaMode in the other. The bodies are the same. Each compares str(mode, "titl" + set) with R.id.title, "q" + set + "a" + card with R.id.q, and "tx" + set + "a" + card with R.id.ans. It then compares the flashcard_name string plus card plus "/5" with R.id.zone1. StudyScreens already holds the shared str, text and click helpers for these screens, so the assertion belongs there too.

I'll move it into StudyScreens as a package-private static method that takes an Activity. Nothing in the body needs anything beyond findViewById, getString and the existing helpers, so no generic type or common base class is needed. Both test classes then import StudyScreens.assertCard in place of str, since str was only used inside the old helper. They still import text and assertEquals, which their other tests probably still use; that is worth checking so no import goes unused. The call sites keep the same name and argument order, so the tests should still check the same title, question, answer and counter as before.